Looking up a probe's net by part of its name in the probes file gives back the net with a stray leading double quote, e.g. "\"emb_dsgn_i/GPIO_LEDs_linear_gpio_io_o". Callers need the bare hierarchical path so that it works as-is in the commands sent to the hardware server.

VLAutils.getPathName scans the .ltx probes file for a net containing the requested portion. Today it returns the name with the opening quote from the file still attached. The existing test even asserts that quoted form, so the defect is written into the expectation. The cause is probably that the name is cut starting at the quote character instead of just after it. Stripping the quote inside getPathName is better than making every caller trim it. Any caller that already works around the quote itself still needs a look, so it does not now cut a real character off.

The other outcomes stay as they are. A file that lacks the portion still gives "Portion of path: GPIO_LEDs, not found in " plus the file path. A missing file keeps its own result. The test should pin the exact bare string "emb_dsgn_i/GPIO_LEDs_linear_gpio_io_o" for the known probes file and keep the not-found and missing-file checks unchanged.